The cart screen fragment no longer builds against the current project APIs. Its base fragment expects overridden getter methods for the layout id, toolbar, screen name, view model and toolbar title. The cart manager, view model and generic helper are now reached through Kotlin properties. Some nullability has changed, including the data binding's included layouts and the MOP selection listener's data argument. The fragment needs to be brought in line with these APIs so the cart screen compiles again. Behaviour must stay the same, including when the overdue-credit dialog appears and when payment rows refresh.

Today the fragment overrides `layoutId`, `toolbar`, `analyticsScreenName`, `toolbarTitle` and `viewModel` as Kotlin `val`s. The base it extends declares these as getter methods, so the overrides do not line up. I will turn those into `getLayoutId()`, `getToolbar()`, `getAnalyticsScreenName()`, `getToolbarTitle()` and `getViewModel()`. `menuId` stays an overridden property. For the view model I return `activityViewModels<CartViewModelV2>().value`. This builds a delegate on each call, but it still resolves to the same activity-scoped instance, so the fragment and activity keep sharing one cart view model. The early `isCartInitialized` check depends on that.

The bulk of the work is call-site syntax. Every `mViewModel.getCartManager()` becomes `mViewModel.cartManager`, and `BaseApplication.getGenericHelper()` becomes `BaseApplication.genericHelper`. Several cart-manager members are properties rather than methods: `distributorVoucherData`, `selfPickupChecked`, `payLaterTermsChecked` and `isFetchingCartData`. So I use assignment or property reads there instead of setter and getter calls. On the helper, `cartTabMenuId`, `selectMOPLayoutId` and `isDraftOrderAllowed` are read as properties too. I keep the order of calls unchanged. In the voucher flow, the row still redraws before the apply result arrives, and the stored voucher data is only replaced inside the observer.

`isPaymentsBlocked` needs care. The fragment reads it as a property, but it is a function on `CartManager`. Its result is also nullable, because `viewCartModel` or its payment methods may be missing, and a nullable `Boolean` cannot drive a plain `if`. I will make it return a definite Boolean with `== true`, so a missing payment list counts as not blocked. The fragment then calls `isPaymentsBlocked()`. The trailing `?: false` becomes redundant after that, but it is harmless.

Nullability also changes in two other places. The binding's included layouts (`toolbar`, `viewEmptyCart`, `viewNoNetwork`, `viewSomethingWentWrong`) are always present in this layout. Marking them `@NonNull` lets `viewDataBinding.toolbar.root` and the error-view references compile without safe calls. The fragment's `onConfirmMOP` already takes `MopSelectionData?` and treats null as "payment method unchanged". The listener interface still declares it non-null, so I will relax the interface rather than the fragment. That keeps the documented null path intact. `navigateToCreditOverview` wants a non-null activity, so I pass `requireActivity()`. That call comes from a dialog the attached fragment shows, so it should be attached then. If the dialog outlived the fragment, it would now throw where it previously passed null, which is worth a quick look.

`ShimmerRecyclerViewX` gains a `getActualAdapter()` accessor. The rest of this fragment or the adapter code probably relies on it. I should check every reference to it still resolves. I also need to confirm that other implementers of `MOPSelectionListener` compile with the nullable parameter.

Beyond compiling, a test should pin down a few behaviours. The credit-overdue dialog shows only when at least one payment method is blocked, and not when payment methods are absent. `onConfirmMOP` with a null result leaves the row and cart untouched. Applying vouchers stores the selection only after the result emits. The draft menu item is visible only when drafts are allowed and `placeOrderAllowed()` is true. The place-order button's enabled state still follows `placeOrderAllowed()`, including after the terms checkbox toggles `payLaterTermsChecked`.